The getters on InputAnalysisResults do not match what they hold. Sample rates come back from getSourceFrameIndexes, and video stream counts come back from getSampleRates. Callers read as if they use the wrong data, which invites real mistakes. Accessors should be named for their contents, with no change in behaviour.

The audio settings dialog decides whether to offer LIKE_SOURCE by intersecting the source rates with resampleRates. It offers it only when the intersection is as large as the source set, so every source rate must be an encoder rate. The set it reads comes from getSourceFrameIndexes. The inhomogeneity report and the property extractors both label that same getter "sampleRate", so it really holds sample rates. Meanwhile getSampleRates feeds "numVideoStreams". I am renaming the fields and getters in InputAnalysisResults so each one says what it holds. I am not redirecting callers to other existing getters, because that would change which data they read. Every caller has to move together: the extractor map, buildInhomogeneousReport, this dialog, and probably the builder and the code that fills it.

This check should keep its current behaviour exactly. A test should confirm three cases. A source set of {44100, 48000} against {48000} does not offer LIKE_SOURCE. A subset of the encoder rates does offer it. An empty source set still offers it.